Paging in the abnormal package list loses its place. If a "load more" request fails, or comes back with an empty later page, the next scroll asks for the page after it, so entries can be skipped. If the user refreshes or switches the push-status filter while an older request is still in flight, that late response is still applied to the freshly cleared list, mixing old results into the new view. Page tracking should stay correct.

The loading method sets pageNo to 1 and clears packages on a clean load, and otherwise increments pageNo before sending the request. Nothing rolls that increment back. A failed load-more leaves pageNo one ahead of what was actually shown. An empty later page does the same: it does not show the empty view, and pageNo stays advanced. The callbacks also have no way to tell whether they belong to the current load. A response started before a refresh or filter change therefore runs the same success logic against the new state.

I'll keep a generation counter, loadSeq. It is bumped only on clean loads, and each request captures it. onSuccess returns early when its captured value no longer matches, so stale pages are dropped. That needs no request cancellation, which the callback API may or may not offer. onFailure decrements pageNo only for a non-clean load whose generation is still current. A failed clean load leaves pageNo at 1, and a stale failure must not touch a counter that has since been reset. The empty-later-page branch also decrements pageNo. Two overlapping load-mores within one generation are not separated by this, so that probably still needs a look. Tests should check three things: a failed page-2 load followed by a retry asks for page 2 again; a response arriving after a refresh leaves packages untouched; and an empty later page makes the next load-more request the same page number.